Logging in the app goes through an unclear helper, zj.a_2.a, with calls like a(...) for messages and c(...) for exceptions. That is hard to read and hard to maintain. All logging across the app, including the update-dialog version check, should use Timber.

In UpdateDialogManager, the latest_version lookup reads a FirebaseRemoteConfigValue. When getSource() is 0, it logs through zj.a_2.a.a that the static source was used and keeps the fallback. Otherwise it converts the value, and on an exception it logs through zj.a_2.a.c and keeps the fallback. The helper's name says nothing about what it does, and the same pattern repeats in many other classes. I want the project to settle on one logger, and Timber is the usual choice on Android. Its d and e methods line up with the two calls used here: a plain debug message and a logged throwable.

The message text and the control flow stay exactly as they are. Only the logging sink changes, plus the timber.log.Timber import. Timber must be a dependency and probably needs a Tree planted at startup, which still needs a look, or nothing will be printed. Every other call site of zj.a_2 has to move as well. After that, the helper can probably be removed. Tests, if any, should check that the fallback is still returned for a static source and when conversion fails.